Two spots in the gallery activity hold values in local variables that are used only once. One is the clicked item's position in the thumbnail holder's click handler. The other is the wallpaper manager in applyWallpaper. This adds noise for anyone reading the code. Please tidy both spots so they read more directly, with no change to what the app does.

In the view holder's onClick, a `position` local is declared and then filled from getAdapterPosition() inside the listener null-check. It is passed straight to openContentActivity, and that is its only use. The existing comment already says the value, which may be RecyclerView.NO_POSITION (-1), is passed on as is. Passing getAdapterPosition() directly keeps that same behaviour, so the comment stays accurate. In applyWallpaper, `wallpaperManager` starts as null outside the try, is assigned only after the asset stream opens, and is used only for setStream. Calling WallpaperManager.getInstance(this).setStream(is) inline keeps the same call order: wallpaperPending is set, the stream opens, then the instance is fetched. So an IOException from open still happens before getInstance.

Nothing else should reference either local, though it is worth a quick search to confirm that. The inline form keeps the existing IOException handling. This is purely a refactor, so a test only needs to show that a click still sends the adapter position, including -1, and that the wallpaper is still set from the chosen asset.